The offer page screen gets its content from a flow typed only as `ResultState<*>`. Every consumer must cast results to the offer content type by hand, and a wrong assumption only fails at runtime. The flow should carry the offer content type, so callers can use title, image and entities with compile-time checking.

Today `cpaOfferContentFlow(link)` in `CpaContentViewModel` is declared as `Flow<ResultState<*>>`. It first sends `LoadingState<Any?>(null)`, then builds an OkHttp `Request` for the link. The star projection means a collector cannot read the payload as `CpaOfferContentResponse.Content` without an unchecked cast. The offer page screens that render title, image and entity rows need exactly that payload. I will declare the return type as `Flow<ResultState<CpaOfferContentResponse.Content>>` and import the DTO. I will not keep the wildcard and cast at each call site. The loading emission then becomes `LoadingState(null)`, with the type argument inferred. That probably requires `LoadingState`'s type parameter to accept null.

The success path further down has to emit a `Content`, not the whole response or `Any`, so that branch still needs a look. Collectors that cast today should drop their casts. `featuredImage` now defaults to "" rather than null, so renderers can skip an empty image without a null check. A test should serve an offer page and check that its title and paragraph text appear on screen.